On the company list screen, tapping collect on an artwork or session sometimes shows it as un-collected and lowers its count. This happens when the response URL matches the collect endpoint loosely but not character for character. Artworks with no detail object can also crash the screen when collect state is updated. Separately, every key other than the ones the screen handles itself is swallowed, so normal system key behaviour never happens. Collect state and counts should follow the action taken, and unhandled keys should behave as usual.

In the network success handler, the response is routed to the artwork or session branch with AppUtils.isSameUrl. Inside that branch, collect versus cancel is then decided with url.equals(ApiPaths.COLLECT_ART) or url.equals(ApiPaths.COLLECT_SESSION). Any URL that isSameUrl accepts but that differs from the constant, for example by extra query text, falls into the else path. So a collect is recorded as a cancel: iscollect goes to 0 and collectnum drops by one. I'll make the inner test use isSameUrl against the collect constant as well, so the two decisions agree. I'm not switching the routing to strict equality, because isSameUrl is probably there on purpose to tolerate URL variations.

The artwork path also calls getDetail().setIscollect on every match. A list item without a detail object throws there. I'll guard both the collect and cancel writes with a null check. The top-level iscollect and collectnum updates still happen, and the in-flight flag is still cleared afterward. Session items have no detail call, so only their comparison changes.

onKeyDown ends with return true for every key it doesn't handle itself. That stops those keys from reaching the default handling. I'll return super.onKeyDown(keyCode, event) instead. The branch that already returns true stays as is.

Tests should check three things. A collect response whose URL matches only through isSameUrl should set iscollect to 1 and raise the count by one. A cancel response should lower the count by one. An artwork with a null detail should update without throwing. I'll also check that an unhandled key reaches super instead of being consumed.